The abstract cover-height binding, which holds a fixed-height cover plus title, subtitle and date views, has no way to inflate its layout by itself. Callers cannot obtain a bound instance from just a LayoutInflater. It should offer standard inflation like the other binding bases do.

CoverHeightBaseBinding today only has a constructor. That constructor stores titleView, subtitleView and dateView. Nothing ties the class to a layout resource, so any caller needing a binding has to go through some other path. The sibling binding bases are getting static inflate factories that call ViewDataBinding's inflateInternal with their own layout and DataBindingUtil.getDefaultComponent(). I'm doing the same here for consistency. This binding's layout is R.layout.cell_curation.

Among the siblings, some factories take only an inflater and pass null and false. Others take a root and an attachToRoot flag. This one is probably used standalone, so I'm going with the inflater-only form and a null parent, without attaching. I need imports for LayoutInflater, DataBindingUtil and the app's R class. Whoever calls this still needs checking, since they must cope with the detached view it returns. A test should inflate it and assert that the result is non-null and that titleView, subtitleView and dateView are populated.